ColorDaoImpl talks to Room through helpers with unclear names (k8.e_2, m8.b_2, androidx.room.b_2.a_2). It also reads a shared query pool into a local that is never used. Because of this the DAO is hard to read and review, and it does not match the other colour and string DAOs, which are moving to Room's public API. I want the light and dark colour reads and inserts in this DAO to use Room's documented query, cursor and coroutine entry points. Behaviour must stay the same: the same SQL, the same results, reads that can be cancelled, and each insert batch written in one transaction.

Today getLightColors and getDarkColors each first assign e_2.y to a local TreeMap called queryPool. Nothing reads that local afterwards. Each method then acquires a pooled query through e_2.a_2.a(0, sql) and passes a Callable with a fresh CancellationSignal to androidx.room.b_2.a_2.a. Inside the callable, the cursor comes from m8.b_2.b(database, query). The callable fills a list sized from getCount(), and in the finally block it closes the cursor and calls query.d(). The two insert methods pass their callables to androidx.room.b_2.a_2.b. The flow itself is fine. The problem is that every call goes through names that say nothing about what they do, so anyone checking whether a query goes back to the pool has to guess what d() means.

I am mapping each helper onto the Room API it matches. The pooled query becomes RoomSQLiteQuery.acquire and its release becomes release(). The cursor call becomes DBUtil.query(database, query, false, null). Both coroutine entry points become CoroutinesRoom.execute, which takes an explicit inTransaction flag. Reads pass false together with the cancellation signal. Inserts pass true, because the insert callables write the whole list as one batch and a failure part way through must leave none of it. The sibling DAOs, LorsaVikDaoImpl and StringsDaoImpl, are being moved the same way with the same flag choices, so I am keeping ColorDaoImpl consistent with them rather than inventing a local wrapper. A wrapper would only bring back the problem of having to look elsewhere to learn what a call does.

The argument order is the trap here. The old acquire took the bind count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. Both queries have zero bind arguments and must still pass 0. The SQL strings stay byte for byte the same: "SELECT `key`, value FROM SDKLIGHTCOLOR" and "SELECT `key`, value FROM SDKDARKCOLOR". Column 0 is still key and column 1 is still value. I am also dropping the unused queryPool read. Its only purpose was to touch the pool, and acquire already does that. The TreeMap import is probably unused after that and needs a look.

The finally blocks keep their order: cursor.close() runs first, then query.release(). That order holds on success and on exception, so the pooled statement always goes back even when reading throws. An empty table still gives an empty, non-null list, because the list is sized from getCount() before the loop.

On imports, k8.e_2 is replaced by androidx.room.RoomSQLiteQuery. CoroutinesRoom and DBUtil stay fully qualified at their call sites, as the old helpers were. The insert signatures in this class keep the raw ArrayList and Continuation. LorsaVikDaoImpl is tightening its own to typed lists. Whether ColorDao's interface changes along with them still needs checking, and I should confirm that LightColorInsertCallable and DarkColorInsertCallable need no change of their own.

For tests, I want four things pinned down. Inserting a light or dark batch and reading it back returns the same key/value pairs. Reading an empty table returns an empty list. A batch whose insert fails part way leaves no rows. A failure while reading the cursor still releases the query, so repeated reads after an error keep working. It is also worth checking that cancelling the calling coroutine during a read does not hang.